The nearby pane in the fleet home screen needs to know where the device is. The shared list base class holds no location today, so the nearby list has nothing to measure distance from and cannot list machines within the chosen range, nearest first. Each fresh load, including pull-to-refresh, should use the device's current last known location. When the location permission is not granted or no fix exists, the load should still run, just without a location.

BaseListFragment2 now holds rootView, context and region for its subclasses. Its refresh() clears the adapter and calls loadData(true), and nothing about location reaches a subclass. MachinesNearMeFragment extends this class and has to query machines around the device, so it needs a location. I'll keep a protected location field on the base class and read it again inside refresh(), before loadData(true). Every fresh load then uses the same position through all of its paging, and a pull-to-refresh picks up a new one. I considered asking for live updates with a listener. That is more than a list load needs, and it brings in lifecycle cleanup, so the last known fix is enough here.

I'll take the location from GPS first and fall back to the network provider. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission first. If the permission is missing, the field is null, and it is also null when neither provider has a fix. Subclasses must handle null, and MachinesNearMeFragment probably needs a look to confirm it does. A test should grant the permission, simulate a GPS location in the fleet's city, open the pane with a stored range, and check that the right machines are listed nearest first with the total shown. Another test should cover the empty state.